When two verification-code pages are both waiting on the shared resend countdown, only one of them gets each tick. Each tick goes only to the oldest registered page, so the other page's countdown stalls or skips seconds. Every page that is waiting should see every second of the countdown, so each resend button shows the right time.

Today CountdownTimerTask decrements WalletEntity.countdown on each run and then removes only element 0 of countdownCallbacks before calling onTick on it. Pages register again after each tick, so with two pages on the list they take turns, and each page sees roughly every other second. The fix is to take every registered callback on each tick. Under the WalletEntity.class lock I copy the list, clear it, and then notify the copy outside the lock. That way a callback that registers again from inside onTick lands in the fresh list for the next tick. It does not change the list being iterated or get called twice in one tick. Notifying outside the lock also keeps a slow callback from blocking registration. Whether setCountdownListener locks on the same monitor still needs a look.

The test should register two code pages, each re-registering from onTick until it has three ticks. It then asserts that both see exactly 59, 58, 57, which pins down the fan-out and the one-tick-per-registration behaviour.